On the recommended-news list screen, the highlighted tab and the scroll position of the tab strip often don't match. When the screen is opened again, it can come back on a stale tab instead of the first one, even though the buttons and pager start at the beginning. When a tab is chosen, the strip also scrolls to the wrong place if the tabs don't all have the same width. The screen should start on the first tab every time it is opened and after leaving via the left/back control. Selecting a tab should bring that button to the left edge of the strip.

`index` is a static field, so it outlives any single instance of the activity. `onCreate` never resets it, and neither does the `tv_left` handler that clears the stack back to `MainMenuActivity`. A later visit therefore begins with `pager.setCurrentItem(index)` pointing at whatever tab was last used, while the pager and buttons are freshly built for the start. To fix this I reset `index` to 0 early in `onCreate`, before anything reads it. I also reset it in the `tv_left` branch, so the value doesn't linger after we navigate away. Making the field non-static would be cleaner. But other code may read it statically, and I would need to check every use first. The resets are the minimal, low-risk change.

For the scroll offset, `getCurrentCheckedRadioLeft` returns `distance * index`, which assumes every tab is exactly `distance` wide. Tabs with labels of different widths break that assumption. Using `btn.getLeft()` gives the button's real position inside the strip, so `smoothScrollTo` lands it at the left edge. I keep the existing rule that an unselected button yields 0. One edge case is calling this before layout, when `getLeft()` is still 0, which probably just leaves the strip at the start. Tests should check two things: reopening the screen lands on tab 0, and selecting a later, wider tab scrolls to that button's left coordinate.